DebugFlags, Log2, Logger and Trace are imported from many different packages across the codebase, including core, debug, diagnostics, log, p5, logging, base and runtime. This file should use the single canonical locations, so every module refers to one definition and the build resolves consistently.

Right now this file pulls DebugFlags and Log2 from core, and Logger and Trace from runtime. Other files import the same names from core, debug, app.debug, diagnostics, log, p5, logging, base and app.log. The project is consolidating these: DebugFlags and Log2 go to app.core, and Logger and Trace go to v4. The fix here is to repoint the four imports. Task2 and AppContext stay on core and runtime, because they aren't part of this move.

Importing from the canonical packages beats keeping the scattered ones. Those old aliases are exactly what let the same names drift apart. I need to check that the v4 Logger and Trace, and the app.core Log2, expose the members this file calls, and that the old core and runtime copies aren't still needed here. Other files move the same way, and one keeps a local name with "Log2 as Log". A clean compile of this file and its callers is the main check.